Many files import `unnamed.LoadState` under the alias `LoadState3`, so the same enum goes by a misleading numbered name that suggests a third, different type. Code should use the real name `LoadState` everywhere, so reading and searching stay consistent.

In the Story data class, `LoadState` is imported as `LoadState3`. That alias types `localState` and appears in the `isTemp` getter, which checks that localState is non-null, not SUCCESS, and that labelMetadata is null or empty. The alias adds nothing, since no other `LoadState` import clashes with it here, and the "3" hints at a variant type that does not exist. The same alias is repeated across many callers: view models, fragments, collectors and compose views. I am renaming it the same way everywhere rather than adding a typealias, because a typealias would keep both names alive.

The change is purely a rename. The type, the default of null and the `isTemp` logic stay the same. Other files still need a check that nothing else declares or imports a different `LoadState` that would now collide. Compiling the whole project is the main check. An existing or simple test of `isTemp` for null, SUCCESS, and ERROR states with empty metadata should still pass unchanged.